The list-request helpers in ApiReqCall, reqPostListNot and reqGetListNot, use a local called type_ers for the list type handed to Gson. The name is unclear, and its snake_case style clashes with the camelCase Kotlin naming used elsewhere. Readers should be able to see at a glance what the value is. Behaviour should stay exactly as it is.

Both list helpers build a ParameterizedTypeImpl of List with the given clazz as its element type. They pass it to gsonJson.fromJson so that a JSON array comes back as a list of that class rather than losing the element type to erasure. The local holding it is named type_ers. The name is hard to read and does not follow the camelCase used around it. I'll rename it to listType in both reqPostListNot and reqGetListNot, at both the declaration and the use inside the map lambda. That name says what it holds without needing the comment. I could pull the construction into a shared helper, since the two methods build the same thing. But this is only a readability pass, so a rename keeps the risk at zero.

The rename is purely local. Nothing outside each method refers to the variable, so no other code needs to change. The same cleanup is being done for unclear locals in the base fragment classes, such as path1/path2/path3 and c. No new test is really needed. The existing behaviour, a JSON array parsed into a List of clazz, should simply still compile and pass unchanged. The comment about T having to match List of clazz stays as it is.